The activity-result handling in KoResultHandler compares result codes against a bare -1. The comment also speaks of "a result code of -1" instead of naming what that means. Readers have to know from memory that -1 is the framework's success code. The checks and comment should read as "result OK" so the intent is plain, with behaviour unchanged. The same kind of cleanup is going through KOFragment.

Two branches of the callback cast the result to ActivityResult: case 0, which opens an InputStream on the returned Uri, and the default branch, which opens an OutputStream. Each proceeds only when getResultCode() equals -1 and getData() is non-null. The literal -1 is the value of Activity.RESULT_OK, so the logic is right, but the intent is hidden. I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. I'll also reword the comment in case 0 to say "RESULT_OK" rather than -1. Because the constant has the same value, the null-data and null-Uri guards and the stream handling keep behaving exactly as before.

KOFragment gets the matching treatment. LayoutParams literals -1 and -2 become MATCH_PARENT and WRAP_CONTENT on the LinearLayout or FrameLayout class being constructed. A Toast duration of 1 becomes Toast.LENGTH_LONG. These are all equal-value swaps. A test would check three things: a RESULT_OK result with a data Uri still triggers the read or write path, a RESULT_CANCELED result leaves the fragment untouched, and so does an OK result with null data.